Using the copy-to-clipboard share option puts the share's text on the clipboard rather than its link, so people cannot paste the link they meant to share. The copy option should copy the content's target URL. Its entry point should also have a proper share-action name rather than a listener-style name.

Right now `ClipboardCopier` overrides `setListener` from `ShareHandler`, yet that method does the actual copying. It returns early on null content. Otherwise it writes `content.text` to the clipboard. On GINGERBREAD_MR1 and below it uses the deprecated `android.text.ClipboardManager`; above that it builds a `ClipData` labelled "ClShare". Then it shows the "复制成功" toast. Because it copies the text field, the link never reaches the clipboard. The fix is to copy `content.targetUrl` in both API branches and leave the null guard and toast as they are.

I am renaming the override to `share` so the name says what the method does. That means `ShareHandler` has to declare `share`, and every other handler and call site that still uses `setListener` needs updating. I should check how those callers behave. One edge case needs a look: a non-null content whose `targetUrl` is null or empty probably copies nothing useful but still shows the success toast. A test should check that the clipboard holds `targetUrl` and not `text`, and that null content leaves the clipboard untouched.